In job 36's line editor, choosing a sale type from the list that opens on a tap of the type word (正常销售) changes the line's type. The amount field does not follow. Picking 赠品 should show 0.00, and picking 正常销售 again should show price times count, so the field always matches the saved line.

When an item is picked from the sale type list, SaleTypeSelectListener loads the sale type, sets the edit state on the header, calls loadSalePrice and then saveEditResult. Nothing between those calls recomputes the line total. So the amount field keeps whatever it last read even after the price has changed, for example to a gift price. The editor already has an updateTotalPrice routine, and the natural fix is to call it right after loadSalePrice and before saveEditResult. That way the saved row and the shown field agree. I would rather do that than set the field by hand for 赠品, because going back to 正常销售 needs the real price times count, which updateTotalPrice presumably already works out. I also update the class comment.

The existing test in TransferJobsTest should go further. After 赠品 (saleType 1202) it asserts that the field reads "0.00". Then it taps the header again and picks 正常销售, waiting until saleType is no longer 1202. It then asserts that the row's amount is positive and that the field equals NumberUtil.formatAmount of that amount.